When editing a booked scooter's services, only one service is meant to be picked at a time. The booked service starts out ticked, and picking another should untick it. If I first tap a different service's name (not its checkbox) and then tick a third service, the booked service can stay ticked. The booking then carries a selection the one-at-a-time rule should prevent. Picking a service should untick the previously picked one, no matter which names were tapped in between.

In ParentTypeMCServicesAdapter, tapping a row's name does not toggle its checkbox. It posts true to the previous row's notifySelectOtherItem when lastSelectedPos is set and differs from this position. Then it always sets lastSelectedPos to this holder. So tapping the name of an unticked row like "Rửa xe" moves the marker onto a row that was never picked. The next pick then aims at the wrong row, and the booked "Thay dầu" is not reliably unticked. I'll move the marker on a name tap only when that row's cbParent is checked. I'm keeping the name tap's notify to the previous row, since other behaviour may depend on it.

There is a second likely contributor. Each bind adds a hasChecked observer with the activity as owner and never drops the old ones. Stale observers keep writing into listTypeServices at captured positions and reporting the whole list with isGeneralRepairCheck false. That could probably re-assert an old checked state. I'll remove hasChecked observers before observing again in bind, and again in onViewDetachedFromWindow. ParentTypeServicesAdapter has the same pattern and calls setIsRecyclable(false), so its hasExpandSelection, hasChecked and notifySelectOtherItem observers live as long as the activity. I'll drop them on detach too and update its comment. One edge case still needs a look: a row reattached without a rebind would have no observers.

The test signs in, books a scooter, marks the booking status 3 and opens the detail from the notification. From there it goes to the services edit screen. It checks that "Thay dầu" is ticked, taps the name of "Rửa xe", then ticks "Sửa chữa chung", and asserts that "Thay dầu" is no longer ticked. A small helper finds each row's cbServiceParent by the row's text.